The course study home view model still calls the old request helper, which is being retired in favour of the project's standard request function. It should move to the standard function without changing behaviour. On failure the last loaded detail stays visible, refresh still finishes, and default error handling still runs.

Right now getCourseDetail goes through launchRequestWithDefaults, with apiCall, onSuccess and onError arguments. On success it publishes the result to courseDetailLiveData. On failure it posts 0 to finishRefresh and returns false, so default error handling is not intercepted. Other view models are moving to launchRequest, with parameters named block, success and error. Keeping one screen on the old wrapper would keep that wrapper alive for no reason, so I'm switching this call and its import too.

I'm only renaming here. The lambdas stay the same, including the false return and postValue(0), so the behaviour on failure holds: the last detail stays published and only the refresh-finished event fires. I still need to check that launchRequest's error parameter takes the same boolean "intercept" meaning. I also need to check that it shows failure messages by default, as the old wrapper probably did. A test should check that a failed call leaves courseDetailLiveData unchanged and emits finishRefresh exactly once.